The document tests drive the attachment menu by calling the view's long-click and the list's item-click methods directly, not as a person would. These shortcuts can pass even when real touch handling on the row or in the dialog is broken. The tests should long-press and tap the way a user does. The leftover "tall screen" comment on the class should also go, since nothing uses it.

Right now the attachment test in DocumentJobsTest waits for the document detail to show the file name. It then calls performLongClick on the first attachment row's itemView. In the chooser dialog it calls performItemClick on the ListView's first child and then idles. Both calls skip the touch path. The long-press never goes through a real press-and-hold, and the item click never goes through the row's own click handling. So a broken touch listener or a row that eats clicks would not be caught. The comment above the class about a tall screen describes no annotation, so it is stale and I'll drop it.

I'll do the long press with the shared Finger.longPress helper from the common module, and tap the dialog row with MainJobs.click. A ListView row does not fire its item click right away. It acts only once its pressed state has shown, so a bare idle() is not enough and I wait with idle(300). The test should then still check that the member picker, TeamMemberSelectActivity, is started for result. The sibling tests with attachment menus and select modes need the same switch.